The connection setup code in the jDAL driver is harder to read than it needs to be. Two unrelated integer parses both use the throwaway name `ii`, a local `cmd` is declared and never used, and there is a cast that does nothing. Please tidy this up so the intent is clear to whoever maintains the driver next. Behaviour must not change at all.

In jDALConnection's setup, the ITEMSPERPAGE option parses its value into an Integer named `ii`. The value is applied only when it is greater than zero, and a non-numeric value throws NumberFormatException. Further down, the host string is split at a ':' and the text after it is parsed into another `ii` to become serverPort. When that parse fails with a native library, the text stays as serverName. Reusing the same meaningless name for an item count and a port hides what each one is. I'll call them `items` and `port`. I'm leaving the `new Integer` calls and the comparisons exactly as they are, because the comments document the exception and zero/negative behaviour and I don't want to touch semantics in a naming pass. The local `jDALCmd cmd = null` is never read before the session is built, so I'll delete it. The `(jDALConnection)` cast on the value read from `cache[nextCursor % CACHE_SIZE]` is redundant, so it goes too. That assumes `cache` is typed as `jDALConnection[]`, which I need to confirm, or the build will tell me.

The same cleanup applies in the related classes. In jDALStatement, `verb3` becomes `upperSql`. In the result loader, `tmpstr` becomes `text`. In PBStatement.executeBatch, `i`, `b` and `result2` become `count`, `isResultSet` and `previous`. In jDALMetaResult, the cast on `getItem` is dropped and isSigned uses the named jDALSession type constants instead of bare numbers. Those constants need a check to make sure each one matches the literal it replaces.

No new tests are needed. The existing behaviour worth pinning down is that ITEMSPERPAGE ignores values of zero or less, that with a native library a non-numeric port leaves serverPort at 0, and that isSigned returns the same results for every type code.